The shopping history entry on the card options screen shows its title, but its subtitle line never gets the text meant for it. The subtitle should show the "ask for" wording that the text view model already provides, in the same way the other entries on this screen get their subtitles. Without it, users see an incomplete menu item.

In CardOptionsFragment, each piece of text on the card options screen comes from a TextViewModel flow. Each flow is collected in viewLifecycleOwner.lifecycleScope.launchWhenStarted. The load-new-card title and subtitle use collector classes, and the shopping history title uses onShoppingHistoryTitle from menuShoppingHistory. Nothing collects cardOptionsAskFor, though, so the shopping history subtitle is never filled in. The fix is one more launchWhenStarted block that collects textViewModel.cardOptionsAskFor. I put it next to the shopping history title so the pairing is easy to read.

For the handler I use a collector class, ShoppingHistorySubtitleCollector, built with the fragment. That follows the LoadNewCardSubtitleCollector style already used for the neighbouring subtitle, rather than an inline lambda. I still need to check whether that collector exists and what it does with an empty string. Some text on this screen is probably a fallback to a bundled string, and its empty-value handling should match the other subtitles. A test should open card options and assert that the shopping history subtitle shows the cardOptionsAskFor text.